StopwatchIconContent passes raw integer literals to the painter and string lookups, such as 2131230930, 2131886554 and 2131296266. Nobody reading the code can tell which icon, label or font each branch uses. The numbers also break if the resource table is ever renumbered. Every drawable, string and font reference in this file should name its resource through the app's generated R class. The nearby stopwatch button, switch dialog and counter dialog content should do the same. Rendered output must not change.

Today each branch of StopwatchIconContent calls StopwatchComposeUtils.painter, StringResources.getString or ActivityPanelKt.borderSpec with a bare integer. These are 2131230930 and 2131230928 for painters, 2131886554 and 2131886171 for strings, and 2131296266 for the font. They work only as long as the compiled resource table keeps those exact IDs. No reader can tell what the icon shows or what text it describes. A comment already notes that the icon description and the visible text share one string, which is exactly the kind of fact a symbolic name makes obvious.

The cause is plain: nothing ties these literals to named resources. The fix is to import com.briletia.timer.multiple.alarm.stopwatch.R and replace each literal with its entry. Those are R.drawable.ic_share and R.drawable.ic_close for painters, R.string.label_delete and R.string.content_desc_back for strings, and R.font.font_body for the font. I considered adding file-local named constants that hold the numbers. That would document intent but still hard-code values that aapt owns and can reassign, so referencing R directly is the only option that stays correct across builds.

The mapping has to be exact, and behaviour must not shift. The 0x7f08 painter IDs map to drawables, 0x7f12 to strings and 0x7f09 to fonts. Branches 6 and 7 use the same icon and description and differ only in the c_2.m argument (35 versus 38), so both get ic_close and content_desc_back. The share icon keeps label_delete as its description, because the existing comment says it reuses branch 4's visible text. I'm preserving that pairing rather than "fixing" it here. I won't touch the composer masks, colours, sizes or the raw 0L font size, since they are unrelated to resource naming.

The same literals recur elsewhere, so the other composables change in the same pass. In StopwatchButtonContent, 2131886082 becomes R.string.label_cancel and 2131296265 becomes R.font.font_title. The switch lambda gets confirm_dialog_title and confirm_dialog_body. CounterDialogContent gets label_cancel, title_number_of_sets and label_done. The same literal must map to the same name everywhere it appears, and 2131296265 versus 2131296266 must stay title font versus body font. Further files probably carry more literals, and those still need a look.

A test should render each StopwatchIconContent index and check that the painter and content description resolve to the same resources as before. It should cover the shared delete text in branches 3 and 4 and the identical close icon in branches 6 and 7. A simple check could also assert that each R constant used equals the old literal in the current build, which would catch any mis-mapped name.